The activation code-request flow still models its countdown with a generic `time.Timeout` type. This no longer matches what the account use case hands back for a requested code. The code-request state should carry the Calsavo-specific timeout value so the view model and the server response agree on one type.

Today `RequestCode.RequestCodeTimeOut` wraps a `time.Timeout`, and `getTimeout` returns it. The view model is moving off `CalsavoInteractor` onto `CalsavoAccountUseCase`. There, `requestCodeToDriverPhone().timeout` yields a `CalsavoCodeTimeout`, and the countdown is built with `CalsavoCodeTimeout(timeout - it)` on each tick. Keeping the old field type would force a conversion at every emission. So I am retyping the field, the constructor parameter and the getter to `CalsavoCodeTimeout` and swapping the import. Adding an adapter would only hide the mismatch.

The class stays a closed hierarchy with a private constructor. The Kotlin callers refer to the Java names explicitly as `RequestCodeTimeOut` and `RequestCodeDefault.INSTANCE`. Every other user of `getTimeout`, probably the fragment that renders the remaining seconds, needs a look so it reads from the new type. The equality of `RequestCodeTimeOut` probably depends on `CalsavoCodeTimeout` having value equality, and I should check that. A test should pin down that two timeouts with the same seconds compare equal and that the countdown emits decreasing values.